In the playlist adapter's bind method, the local holder variable is called `impl`. The name says nothing about what the variable is. Every view access in the method (title, description, play marker) goes through this vague name, which makes the binding logic harder to read and review. The variable should be renamed to say that it is the track row's view holder. Behaviour must stay exactly the same: the same titles, description handling, marker icons and visibility rules. This is part of a wider readability cleanup of unclear local names across the app.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `TrackViewHolder` and stores it in a local called `impl`. It returns early if the playlist or the holder is null. Then it fills the row from `playlist.getItem(position)`. The title is the item's title if that is non-empty. Otherwise it uses a formatted track number (position + 1, with "Track %d" as the fallback format) or `R.string.single_track_default_title`, depending on a branch condition I should leave untouched. The description is set from HTML-stripped text or plain text, and it is cleared and set to GONE when empty. The play marker gets a stop, pause or play icon for the current item and is INVISIBLE for the others. If the item is null, the title shows an error string and the description is cleared.

The problem is only naming. `impl` reads like an implementation detail and does not say that it holds the row's title, description and marker views. The variable is used all through the method, so a reader meets this vague name at every access. The cleanup elsewhere in the codebase follows the same idea, for example `url2` becoming `externalUrl` and `u`/`s` becoming `lastUri`/`lastScheme`. So I want a name that describes the role. `trackHolder` fits: it matches the `TrackViewHolder` type without repeating the whole type name, and it separates the cast holder from the `holder` parameter.

I considered changing the method signature so the parameter is already typed. The adapter extends the raw `RecyclerView.Adapter`, though, and making it generic would change the class contract and possibly other call sites. That is more than a readability pass should touch. I also considered removing the cast by moving the binding into a method on the holder. That is a structural change, not a rename, and it would spread the logic across classes. A plain local rename keeps the risk close to zero.

For edge cases, the rename must catch every use of `impl`, including the null-item branch at the end and the null check in the early return. A missed reference would not compile, so the compiler checks completeness. I must not touch any string literal, resource id, condition or comment by accident. In particular I keep the `trackFormat` fallback, the `htmlDescriptions` branch and the INVISIBLE/GONE distinction exactly as they are. The comment about the cast relying on `onCreateViewHolder` still applies and stays.

Nothing outside this method refers to the local, so no other file depends on it. The related renames in the activity classes (`streamType` to `playerMode`, `title` to `year` in the share text builder, `Menu.NONE` and `View.NO_ID` in place of literals) belong to the same cleanup but are independent. I should still check whether anything else in this adapter uses the name `impl`, for example `onViewRecycled`, if it exists, so the naming stays consistent within the class.

There is nothing new for a test to cover, but existing behaviour is worth pinning. A binding test should check that an item with an empty title at position 2, with no custom format, shows "Track 3" when the multi-track branch applies. It should check that an empty description leaves the view empty and GONE, and that a non-current row's marker is INVISIBLE while the current row shows the icon matching `playlist.state`. It should also check that a null item produces the "Error: item N is null" title. Passing these before and after the rename confirms the change is purely cosmetic.